The quiz screens and related activities keep the font-size preference through a helper class named PrefsStore, and it is imported from several different packages. The code should use the single shared PreferenceHelper in app.prefs everywhere, so that the quiz font size is read through one consistent class.

QuizFragment3 imports app.prefs.PrefsStore, keeps a PrefsStore field called settings, and creates it in onCreateView. It then reads "quizfontsize" from it and adds 20 to get a size in sp. Across the project, PrefsStore is imported from several packages: app.prefs, settings, store, storage and prefs. Half of those files already import app.prefs.PreferenceHelper as well. Having the same helper under different homes is confusing, and some of those imports probably don't resolve to one consistent class. The cleanest fix is to move every caller onto PreferenceHelper rather than try to reconcile the PrefsStore variants.

In this fragment, I change only the import, the field type and the construction. The getInt(requireContext(), "quizfontsize") call and the +20 offset stay as they are. That assumes PreferenceHelper offers the same getInt(Context, String) signature, which I still need to confirm. The other users need the same switch too: the quiz, review and explanation fragments and the main, quiz, test and bookmark activities. A test should pin down that a stored value of 4 still produces 24sp text.